When a reservation request finishes, successfully or with an error, after the screen that started it is gone, the interactor still calls its output to hide the wait indicator and show results. This can crash the app. Late replies should be ignored silently once there is no output.

CriarReservaInteractor sends the reservation request with an anonymous callback. In AoConcluir it hides the wait indicator and then handles the ReservaRS. In AoConcluirComErro it calls ocultarAguarde and then exibirMensagemDeErro with msgErro. Both callbacks reach CriarReservaInteractor.this.output without checking it. If the presenter or view detaches, probably by clearing output when it is destroyed, a reply that arrives afterwards hits a null reference.

I'll put a null guard at the start of each callback that returns early. I'm not wrapping every single output call, because once output is null nothing in the callback is useful, and one early exit keeps the current order intact: hide the indicator first, then handle the outcome. I still need to check where output gets set to null and whether any other asynchronous path in this class uses it the same way. A test should complete the request with output set to null, on both the success path and the error path, and assert that no exception is thrown. A second test should confirm that the normal flow with a live output is unchanged.